The dovecote chooser screen no longer builds against the updated shared models. The season popup items and the chooser list items now take differently named constructor arguments. Successful responses can now carry a null payload. The winner dovecote record has nullable name fields and a text level instead of an integer one. The screen should build again and behave as before. It should still pick a default season, list dovecotes for the current season, and show "暂无数据" when nothing comes back. A null payload should count as empty rather than crash, and a missing or non-numeric winner level should show as 0.

The view model builds two kinds of items. For seasons it creates PopWindowSelectData entries, passing the season name, a checked flag, the season object and `index = season.season`. By default the first season is checked. Otherwise the checked entry is the one whose seasonId matches the current season. For dovecotes, five paging sources each take `response.data` straight into a typed ArrayList and report an empty list as `LoadResult.Error(XErrorMessage("暂无数据"))`. Otherwise they map every record into CommonChooseDovecoteData. That mapping uses named arguments dovecoteName, shortDovecoteName, season, car and dovecoteLevel, plus a bare positional `request.type`.

The shared types have moved on. XResult.Success's data is now nullable, as the activity's `result.data.orEmpty()` and the nickname screen's `orEmpty()` also suggest. The popup item's parameter is now called `echo`; what that name is meant to convey is unclear to me, but the value stays `season.season`. CommonChooseDovecoteData now uses name, shortName, seasonName, initial, level and type. WinnerDovecoteData exposes dovecote, shortDovecote and season as nullable, and its level is a nullable string rather than the nullable int `dovecoteLevel`. Every construction site in this file therefore fails to compile.

For the null payload I use `response.data ?: arrayListOf()` and do not add a separate branch. This keeps one path: a null payload falls into the existing `isEmpty()` check and surfaces as "暂无数据", exactly like an empty list. I keep the empty-as-error convention, since the UI relies on it for its message. In the item constructor I name every argument, including `type = request.type`. Leaving it positional after renamed named arguments only works while the parameter order happens to line up, and it hides what the value is. Naming it removes that fragility, and the five near-identical blocks stay easy to compare.

The winner source needs the most care. Names go through `orEmpty()` so a missing field becomes an empty string rather than a null in a non-null slot. The level becomes `data.level?.toIntOrNull() ?: 0`, so null, blank or non-numeric text all map to 0, as the old nullable int did. A value like "3" should come through as 3. I pass avatarUrl and initial through as before. I should still check whether those became nullable in WinnerDovecoteData and whether CommonChooseDovecoteData accepts that. I also update the comment above that block, since it describes the old int field.

Other callers move at the same time. The activity now assigns `viewModel.request` and `viewModel.keyWords` directly. It passes `result.data.orEmpty()` to the season popup and builds LibcoreMatchRequest with dovecoteId, isSelf, level, dovecoteName and selfUserRequest. The coach screens get similar renames in TakeAndPushVideoContract.Request. So the view model probably needs request and keyWords exposed as settable properties instead of setter functions. I should confirm that against its top section before building. Anything else constructing CommonChooseDovecoteData or PopWindowSelectData with the old names also needs a sweep.

A test should feed each paging source a Success with null data and one with an empty list, and expect the "暂无数据" error from both. It should map a winner record with null names and levels of null, "abc" and "3". The expected results are empty strings and levels 0, 0 and 3. It should also check that the item's type equals the request's type. For seasons, the first entry should be checked when no current season is set, and only the entry whose seasonId matches should be checked when one is.